The Drive listing and folder-creation paths in DriveTask use an opaque pair type (zc.h_2) and an oddly named helper (singletonList2). That makes the result hard to read and consume from Kotlin callers. The listing result should be a standard Kotlin pair of page token and files, and the parent list should come from the plainly named singleton-list helper.

Today the listing branch gathers the files into arr, reads the next page token from res.getNextPageToken(), and completes the task with a zc.h_2 wrapping the token and the array. The purpose of that class is unclear, and callers have to know its accessors to unpack the result. The default branch builds a folder File with the Drive folder mime type and a "root" parent, using AppHelpersKt.singletonList2. I want the listing result to be a kotlin.Pair. Kotlin callers can then destructure it directly, and the Java side only needs the constructor.

The pair keeps the same order: pageToken first, files second. Consumers that read zc.h_2 fields probably need updating to first and second. I also have to make sure AppHelpersKt exposes singletonList, renaming singletonList2 if needed, and that other call sites are adjusted. A test should check that a listing task yields a Pair whose first element is the next page token and whose second holds the files. It should also check that the folder created under root still returns its id.